Fatal-error checks in the catch-all handlers of our Reactive Streams subscribe paths go through a helper class, FatalErrors. We want every one of these handlers to use a single shared helper, so that fatal errors are detected and rethrown in one consistent place across the codebase.

In PlayerSettingsEventHandler, two catch blocks rethrow NullPointerException unchanged. Every other Throwable goes through FatalErrors.throwIfFatal, is reported to ErrorReporter6.onError, and is then wrapped in a new NullPointerException with the original as its cause, because Reactive Streams only allows an NPE to escape. The same pattern repeats in many classes, including PoTokenCallable, CueRangeRegistrar, RefreshRunnable and AdPingHandler. I want them all to use Exceptions.throwIfFatal. Changing only some of them would leave two helpers deciding what counts as fatal, and the two could drift apart.

The swap is mechanical. The call sits in the same place, before the error is reported and wrapped, so nothing changes about what gets reported or wrapped. I still need to check that Exceptions is imported, or reachable, in each file, and that its throwIfFatal covers the same set of fatal types. Otherwise errors that used to be rethrown could now get wrapped. A test should check that a fatal error escapes unwrapped and that an ordinary exception arrives as the cause of the NPE.